When a user starts a LinkedIn document post and picks a file the device can't identify, such as a PDF saved without an extension, the document is not attached to the post and the compose screen never shows it. Such files should attach like any other document, so users aren't blocked from sharing perfectly valid content.

The document picker result goes through DocumentHandler.getDocumentType, which compares the mime string with equalsIgnoreCase against the known presentation and PDF types. For a file with no extension the resolver probably returns a null mime, so the first call on mime throws and the document never reaches the compose post document container. I'll make getDocumentType return "unknown" when mime is null, ahead of the existing comparisons, rather than guessing a type by sniffing the file contents. Sniffing would need new logic, and the backend can probably cope with an unspecified type. It still needs a look whether callers treat "unknown" sensibly, for example when building upload metadata, and whether an empty mime string ends up anywhere different.

The test in ComposeJobsTest signs in a LinkedIn user, opens compose, and chooses the LinkedIn document post option from the media picker tooltip menu. It writes a small PDF-looking file named "minutes" with no extension into external files and answers the document picker with it. It then asserts that compose_post_document_container is shown, which pins down that a type-less document is still attached.